The view binding classes in the base UI module, including the one for the require-turn-on-network bottom sheet, depend on opaquely named helpers: an interface kw2, a lookup utility og2.x, and holder classes ViewIds and LayoutResources. This makes the bindings hard to read and ties them to types nobody recognizes. I want every binding in this module to use the standard AndroidX view binding contract and the module's own generated layout and ID resources. Callers and layouts should see no change in behavior, and the code should look like ordinary, maintainable Android bindings.

Right now BottomSheetRequireTurnOnNetworkBinding implements kw2. It inflates its layout through LayoutResources.bottom_sheet_require_turn_on_network. Its bind method looks up icon_no_internet, text_message, tvCancel and tv_reconnect through ViewIds constants passed to og2.x(id, rootView). The helper takes the id first and the root second. It is unclear what og2 does beyond finding a child view, but every call site treats a null return as a missing view and breaks out of the missingId block.

The project already has the standard pieces. ViewBinding is the contract, ViewBindings.findChildViewById(rootView, id) does the lookup, and com.core.baseui.R holds the layout and id resources. I'll switch to those rather than wrapping or renaming the current helpers. Keeping kw2 and og2 under a friendlier alias would still leave two parallel conventions. The AndroidX call takes its arguments in the opposite order: root first, then id. Each replacement has to swap them. That is the main spot where a mechanical substitution could go wrong.

The structure of bind stays the same. The id variable is assigned before each lookup, so the error path still names the first absent view, such as icon_no_internet before text_message. The order of the lookups stays the same too. So do the null checks and the inflate logic with its attachToParent handling. Several IDs are shared across bindings: text_message with BaseDialogLoadingBinding, and tvCancel and tv_reconnect with DialogAdUnavailableBinding. They all need to resolve to the same R.id values from one R class. DialogAdUnavailableBinding, BaseDialogLoadingBinding, CoreToolbarViewBinding and BannerAdapterLargeShimmerBinding get the same treatment. I should still check whether anything else refers to kw2, og2, ViewIds or LayoutResources before considering them unused.

A test should inflate each layout and confirm that bind returns non-null fields and that getRoot() is the inflated root. It should also bind a view missing one child and check that the exception names the first missing id. For this class, that includes the case where both icon_no_internet and text_message are absent.